The custodial activity screen's state and its LoadData intent filter transactions by NonCustodialActivityType, which is a type from the non-custodial side. Custodial activity should be filtered by custodial categories instead, so the filter matches what the custodial domain actually describes and the two areas stay separate.

Right now CustodialActivityModelState keeps an optional `categories` list typed as NonCustodialActivityType. The LoadData intent takes the same type, and it probably copies that list into the state. The state already depends on the custodial domain package for CustodialActivity. That makes the non-custodial type look wrong here: the filter describes custodial transactions but borrows its type from another area. I want the filter expressed with the custodial domain's own category type, CustodialActivityCategory, which sits next to CustodialActivity in the same package.

I am changing only the element type of the list. It stays nullable, and the other fields keep their defaults, so null still means no filter. I'll update LoadData at the same time so the intent and the state agree. The view model and any repository or data source call that takes these categories probably also need updating, and so does any mapping from UI choices to categories; I still need to check those. A test should check that LoadData with a given category list ends up unchanged in the model state, and that a null list still means no filtering.